The third-party sign-in tests and the registration tests each open the login screen on their own, with the same start, navigate and wait steps. Login-screen setup should be shared, so the steps stay consistent and a change to how login opens is made once.

Today openLogin in ThirdPartySignInTest calls AppRun.startMain, then FragmentNavigator.openLogin(true), then waits until the top fragment is a LoginFragment with a view. It resets ShadowToast and returns that view. RegistFragmentTest repeats the same three steps before it clicks sign_btn. Two copies of this setup can drift apart, and the wait does not check its result.

I plan to call one shared helper, LoginFragmentTest.openLogin(), from both tests. It returns the login root view, and this test keeps its ShadowToast.reset() after it. I probably still need to check that the helper starts the app, navigates and asserts the wait. Before the helper I call AppRun.freshStart() so each sign-in test begins clean, because leftover state from an earlier login could affect whether sign-in happened. The FragmentNavigator import is then unused here and goes. The existing sign-in assertions should still pass on the returned root.